Several Robolectric UI tests each carry their own private copy of the same view-tree walking code: one recursive routine that collects every non-empty TextView text under a view, and in some tests a second one that finds the first TextView showing a given string. The augenzeugen fragment test is one of them. These copies are identical boilerplate, have to be fixed in several places whenever the behaviour changes, and clutter tests that should read as plain assertions. I want one shared way to read the visible texts of a view tree, used by all these tests, with their assertions unchanged.

Today AugenzeugenFragmentTest has a private static collectTexts(View, List<String>). It adds a view's text when the view is a TextView with non-empty text, then recurses into every child of a ViewGroup. The test calls it twice: once on the measured and laid-out RecyclerView to check for "Ihr seid dabei" and "Schickt uns eure Bilder.", and once on the thank-you fragment's view to check for the augenzeugen_thankyou_title string. TopMeldungenFragmentTest, NewsListPagesTest and ArticleFragmentTest have the same method, and NewsListPagesTest and PodcastsFragmentTest also have a matching find helper. I am moving this into a testing utility, Texts, next to Wait and StationServerRule, with Texts.of(View) returning the collected texts and Texts.find(View, String) returning the first matching TextView.

In this test I keep the local List<String> texts and fill it with texts.addAll(Texts.of(...)), so texts.toString() still serves as the assertion message and the contains checks read as before. Once the private method is gone, the ViewGroup and TextView imports are unused and go. EditText, Spinner and View are still referenced, so they stay. The measure and layout calls on the list stay where they are, because the RecyclerView has to lay out its children before there is anything to walk.

One edge case is empty strings. The old helper skipped TextViews with empty text. ArticleFragmentTest now filters empties out of the result itself, which suggests Texts.of probably keeps them. For this test that does not matter, because every assertion is a contains check for a specific non-empty string. The order and recursion into nested ViewGroups must match the old behaviour, so texts inside RecyclerView items are still found. The existing assertions are enough to pin this down: both contains checks on the list and the thank-you title check must still pass against the shared helper.